Several helper classes around MainActivity have names that say nothing about what they do. The pager adapter is called `Holder`, the progress-tick runnable is `MainActivityRunnable`, the search listener is `SearchQueryListener2`, and the queue click callback is `TabSelectListener`, although it has nothing to do with tabs. The field that holds the adapter is `playerController`. Anyone reading PlayerService, the listeners or the image callback has to dig through the code to learn what these are. Please give each of them a name that describes its role. Behaviour must stay exactly the same.

Today MainActivity builds a `Holder`, which is the PagerAdapter with one page per queued song showing its image and a play button. It stores it in `playerController` and sets it on the `ViewPager`. It also creates a `MainActivityRunnable` that calls `updateProgress`, attaches a `SearchQueryListener2` to the search action view, and hands the queue's `SongAdapter` a `TabSelectListener` that passes the chosen position to `selectSong`. None of these names match what the objects do. `TabSelectListener` is actively misleading, and "controller" suggests playback logic when the field is only an adapter. Outside code calls `playerController.refresh()` and reaches `Holder.outer`, so the bad names spread to other files.

I am going with plain renames and no restructuring. The adapter becomes `SongPagerAdapter` and the field becomes `songPagerAdapter`. The runnable becomes `UpdateProgressRunnable`. The search listener becomes `OpenSearchQueryListener`, since the activity's listener opens search, and this keeps it apart from other query listeners that the "2" suffix probably pointed to; I still need to confirm that. The queue callback becomes `QueueSongClickListener`. I could turn some of these into lambdas or anonymous classes, but that would change more than the naming problem needs and would make the diff harder to check.

Every reference has to follow. PlayButtonListener and ImageLoadCallback take a `MainActivity.SongPagerAdapter`. Their fields, which are now named `activity` and `holder`, become `pagerAdapter`. In PlayButtonListener every `outer` access switches to the new field. ImageLoadCallback's doc comment mentions the stored field by name, so it needs updating too. RefreshListener and PlayerService call `songPagerAdapter.refresh()`. The three top-level classes are renamed together with their files. The `outer` field on the adapter keeps its name, because callers reach the activity through it. I still need to search the whole project for leftover uses of the old names, including any in layouts or in the manifest, though these are probably all package-private Java classes.

No logic changes, so a successful compile that catches every renamed symbol is the main check. Beyond that, a smoke test should confirm a few things. Pressing play on a pager page still starts the service with `ACTION_FIRST` when the app is offline or connected. Tapping a queue item still selects that song. Search still opens, and the seek bar progress still ticks.